IntRangeIterator only stops when the current value lands exactly on end. When the step does not divide the distance from start to end evenly, for example 1 to 8 with step 3, it runs past end and never terminates correctly. It should yield the values up to the last one that does not pass end, then stop.

Right now nextInt treats end as the only stopping point. Unless next equals end, it just sets this.next to next + step. When the step skips over end, the equality check never matches and hasNextFlag stays true. The iterator then walks past the bound and eventually wraps around on int overflow. What I need is to look ahead before advancing. I compute the following value as a long, so next + step cannot overflow near Integer.MAX_VALUE or MIN_VALUE. If that value would pass end, meaning greater for a positive step or less for a negative one, I clear hasNextFlag and return the current value as the last element.

In that case I also set this.next to end. A later call then takes the next == end branch and throws NoSuchElementException because the flag is clear. I keep the exact-hit path as it is, so (1, 7, 3) still gives 1, 4, 7. Tests should cover uneven ranges in both directions, a large step near the int limits, and the exception after the iterator is exhausted. How hasNext and the constructor set the flag for empty ranges still needs a look.